When a saved computer is merged with one found on the network, the saved entry never picks up the found computer's better name. Worse, the found entry's own name gets overwritten with the saved one. Merging can also crash when either entry has never had a network list set. Merging should adopt a better name, leave the other entry untouched, and always combine the networks.

Today `updateWithComputer` starts from `this.name` and writes that name onto `anotherEntry.name` before calling `updateNameIfBetter`. So the candidate is always the current name, and an empty saved name can never be replaced by something like "Desk". The merge also mutates the entry it was handed, which callers would not expect. I'll take `anotherEntry.name` as the candidate, pass it with `anotherEntry.hsIdentified` as now, and stop writing to the other entry at all. `updateNameIfBetter` then decides whether the found name beats the current one. I'll probably need to check how it handles an empty current name so that an empty name loses.

The network-copy loops in both `updateWithComputer` and `updateWithService` read the `networks` field directly. An entry built from an address-only constructor probably leaves that field null, so iterating or calling `contains` throws. `getNetworks()` already creates an empty list on first use, so I'll route every read and add in both loops through it rather than adding null checks at each site. I'll also shorten its comment, since no field access remains in these paths.

A test should merge a nameless entry built from an address with a named entry built from a network array. It should assert that the merge returns true and that the saved entry takes the new name. The found entry must keep its name, and the saved networks must equal the found list. Finally, a later `updateWithService` call on the same saved entry must run without throwing and return false.